The sign-in result handler in ActivityCallbacks is hard to read and fragile. It reads the activity result through unclear single-letter fields. It builds the sign-in error dialog by writing directly into the builder's internal parameter object, poking fields for the OK button text and its listener. Nobody can tell at a glance what the dialog shows. The handler should read the result code and data intent through their named accessors and build the dialog through the builder's public API. Behaviour must stay exactly the same.

Today `a(Object)` casts its argument to `androidx.activity.result.a_2` and reads `i` as the result code and `j` as the data intent. Only -1 (`RESULT_OK`) continues, and on that path `GoogleSignIn.getSignedInAccountFromIntent` gets the intent. On an `ApiException` it picks an error string, clears `leaderboardsClient` and `achievementsClient`, and builds a `u3.b_2` dialog. It sets the message through `i(errorText)`, then reaches into the builder's `f.h_2` params, setting `k` to the OK text and `l` to null, and shows `b()`. Reading that needs knowledge of private field layouts, and it breaks if those layouts shift.

I'm switching to the real types: `ActivityResult` with `getResultCode()` and `getData()`, and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `create().show()`. That is the same approach the puzzle-resume dialog in PuzzleStateHandler is taking, and the new rate prompt uses it too. So the codebase converges on one readable style instead of keeping a mix. A positive button with a null listener still just dismisses, which matches the old OK button that had no click action. Non-OK results stay silently ignored, and the error string choice and clearing of the clients stay untouched.

I need imports for both classes. The class still implements `androidx.activity.result.b_2`, and the incoming object should be an `ActivityResult` at runtime. Whether that cast holds with the rest of the project still needs a look. A test should check three things. A non-OK result shows nothing. A failed sign-in nulls both clients and shows a dialog with the error text and a single OK button. A successful result proceeds with the account.